The search model and the repositories it depends on call the reactive library through names that say nothing: a type imported as rx.j_2 and chains of one-letter calls such as .a(...), .b(...), .c(...). The same letter covers different operations, so nobody can tell from reading whether a line changes threads, handles an error or starts the request. Bugs in search, suggestions and library sync are hard to review or fix. Every search call should read with the library's normal, documented names and behave exactly as it does today.

Right now each public method of SearchModel takes a request from SearchRepository, which is typed as rx.j_2, and chains calls on it. In most methods the chain is .a(AndroidSchedulers.mainThread()) followed by .a(new SomeSubscriber(listener)). In the filter-list path there is also a .b(t -> reportError(listener, t)) first. The letters do not say what happens. I can only work it out from the arguments. A scheduler argument means moving delivery to the main thread. A subscriber argument means subscribing. A lambda that reports a throwable means a side effect on error. So one letter, a, is both observeOn and subscribe, which makes the code unclear.

I want to rewrite these chains with the RxJava 1 names the arguments point to. The type becomes Single, the scheduler call becomes observeOn, the subscriber call becomes subscribe, and the error lambda becomes doOnError. I could instead leave the calls alone and add comments. But comments would drift from the code, and the overloaded letter would still hide mistakes, such as someone swapping the two .a calls. The AndroidSchedulers import already uses the readable name, so using the library's own names throughout is the consistent choice.

I have to keep behaviour identical. In fetchFilters, or rather the model method that calls fetchUserLists, the error callback comes before the thread switch. So reportError runs on whatever thread emits the failure, not on the main thread. I keep that order. doOnError is only a side effect. The error still reaches FacetListSubscriber, so the listener keeps getting its error path as it does now. The hasRecentSearches guard stays as it is: with no recent searches, nothing is fetched and the listener is never called. The refine methods build their queries the same way as before, including the filter:"value" quoting in refineByValue and buildFilterQuery in refineSearch.

This does not stop at this file. SearchRepository has to declare Single return types for fetchFilters, fetchSuggestions, searchByWord and the rest. Its cache-then-fallback chain has to read as flatMap plus onErrorReturn, where a failure returns the last saved filter list. SuggestionRemoteSource uses the same unclear type and an unclear scheduler reference, and it needs the same treatment. Its chains become flatMap, observeOn, onErrorReturn, doOnSuccess and subscribe. LibraryModelImpl has the same pattern in several places. Its bookmark posting goes from an unclear .f to flatMapSingle, and its logging call goes through Timber. Other callers probably rely on these signatures too and still need a look, so the whole thing compiles against one consistent type.

One edge I keep in mind: in the suggestion source, the raw Single types and casts are there because the flatMap lambdas return untyped values. I keep those casts rather than tightening the generics, so the rename does not turn into a type change. I also leave the order of onSearchResult ahead of the record and check lookups as it is.

A test should pin down the observable behaviour rather than the names. Each SearchModel method should deliver its result to the listener through the expected subscriber on the main thread. A failed filter fetch should fall back to the cached filters from the repository, so reportError is not triggered. With no recent searches, the listener should never be called. A test for refineByValue should check that filter and value produce the quoted filter:"value" query.